CardListLoadingCoroutine, the suspend lambda that calls exit() on the view model's router, is built on a local coroutines.SuspendLambda and a functions.Consumer2 interface rather than the standard Kotlin coroutine lambda types. It should use the standard types so it behaves like every other suspend lambda in the codebase.

Right now CardListLoadingCoroutine extends coroutines.SuspendLambda and implements functions.Consumer2. Other suspend lambdas in the project are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, among them CommandsProcessor, BasketStateUpdater, ChannelLambda and UnitSuspendLambda. If this class keeps the local types, anything that expects a real Kotlin suspend lambda will not accept it, such as a launch or collect call that takes a Function2. So I am changing the two imports and the implements clause to point at the Kotlin types. I am not adding an adapter over Consumer2, because that would keep the split alive.

The constructor with (CardListViewModel, Continuation), the viewModel field and the invoke/invokeSuspend bodies should not need any changes. I still need to check that their signatures match the Kotlin abstract methods, and that the arity passed to super is 2. I also need to check any remaining users of the old types. A test should show that launching this lambda calls exit() on the router exactly once.